On the phone registration screen, the phone number field is supposed to be locked while the resend-code countdown runs. Today the number can still be edited during the countdown. It should be uneditable until the countdown finishes and editable again afterwards, so the pending code always matches the number.

Right now the countdown listener calls setEnabled(false) on phoneLayout when a tick starts and setEnabled(true) when it finishes. Disabling a ViewGroup does not cascade to its children, so the input inside stays enabled and the user can keep typing. The comment next to it says the field is locked, but that is not true in practice. The edit field is the layout's second child, so I'll toggle getChildAt(1) directly in both the tick and finish callbacks. ForgetPassView has the same pattern on layout1 and gets the same treatment.

I could walk every child and disable all of them, but that would also grey out the label or icon at index 0 for no reason. Targeting the input alone is smaller. The cost is that it relies on the child order. If the layout is ever rebuilt with a different order, index 1 might not be the edit text, so the construction code needs a check.

A test should start the countdown, assert the phone input is disabled during a tick, and assert it is enabled again after onFinish.